The upload dialog fragment does not line up with the dialog fragment and event bus APIs it builds on. Its lifecycle overrides, argument passing, dialog and window access, context lookups, event bus registration and dismissal all use unclear single-letter method names, and injection goes through a component accessor the sibling dialogs do not use. The dialog should set its arguments, inject itself, subscribe while started, size its window on resume, show error toasts and close from the action button through the standard framework calls, as the download and file-action dialogs do.

Today the fragment stores the path in a bundle and hands it over through `g(bundle)`. It overrides `a(Bundle)`, `j()`, `b()` and `y()` for what are clearly create, start, stop and resume. It reaches the dialog window through `g()`, registers and unregisters on the event bus with `a(this)` and `b(this)`, and builds its error toast from `o()` and `q()`. The action button closes the dialog with `f()`. None of these names belong to the support `DialogFragment` or to greenrobot's `EventBus`. The overrides probably do not bind to the real lifecycle, so injection, subscription and window sizing either fail to build or never run.

I map each call to the framework method it stands for. That gives `setArguments`, `onCreate`, `onStart`, `onStop`, `onResume`, `getDialog`, `getContext`, `getActivity` and `dismiss` on the fragment, and `register`/`unregister` on the bus. Injection moves to `getComponent().injectMembers(this)`, which matches `FileActionDialog`. I keep the existing framework calls rather than adding my own wrappers, so this dialog follows the same pattern as the sibling dialogs.

Order matters in a few places. `requestFeature(Window.FEATURE_NO_TITLE)` must still run before the root view is returned, or Android throws. Each `super` call stays first in its override. Registering in `onStart` and unregistering in `onStop` keeps the subscription paired across background and foreground transitions. The click handler keeps its behaviour: `fileJobs.enqueueUpload()` runs only while `binding.getFinished()` is false, and `dismiss()` runs either way. I also update the comment that names the dismiss call. The component, event bus field and base class probably need a look to confirm `getComponent` exposes `injectMembers` for this type.

A test should check four things:
- Arguments round-trip the path.
- The fragment is registered on the bus only between start and stop.
- An error event shows a toast with the localized or raw text.
- The action button enqueues an upload only when not finished, and dismisses in both cases.